In the budget project list screen, the method that fills the cost chart parses the four money amounts into local floats with meaningless names (f1 through f4). That makes it hard to tell which chart segment each value feeds, and easy to mix up the order when the chart colours or data change. The values should be named for what they hold, with no change in behaviour.

The code reads four strings from `info` (`getMaterialAllMoney`, `getPeopleAllMoney`, `getMaterialMoney`, `getBaseMoney`), parses each with `Float.parseFloat`, and hands them to `mChartView.setData` in that order. The order has to match the colour array passed to `setColors` just above. The comment there says the first colour is the material total. With names like f1 to f4, someone reading `setData` cannot check that match without going back up to the parse lines. The fix is to rename each local after the getter it comes from, so the array literal describes itself.

I will keep the parse calls, the array order and everything else exactly as it is, so the chart output stays the same. Any existing problem, such as `parseFloat` throwing on a null or non-numeric string, stays as it is, because this is a pure rename. Inlining the parse calls straight into the array was an option, but separate named locals are easier to read. No other code depends on these locals, so nothing else needs to change, and there is no new behaviour for a test to cover.